When an update script fails, AtualizaSQL prints the SQL error's stack trace but still ends with a normal exit status. A caller or batch job therefore cannot tell that the database update went wrong. It also never closes its script reader or its database connection. It should exit with a non-zero status on an SQL failure and release what it opened. Its tests must keep working, and they should stop leaving files in the project directory.

Today the test helper `executa` creates an embedded Firebird database in the temporary folder and stops the `FBManager`. It passes the path through the `raf.banco` system property and writes `script.sql` into the current working directory, which is the project. It then calls `AtualizaSQL.main` in the same JVM and deletes the script afterwards. Once `main` calls `System.exit(1)` on an `SQLException`, this in-process call would kill the JUnit JVM whenever a script is meant to fail. So I run `AtualizaSQL` in a child `java` process. It gets the test's own `java.class.path`, `-Draf.banco` for the database path, and the temporary folder as its working directory. The script then goes in through `pasta.newFile`, so the manual delete and the `File`/`Path` imports are no longer needed. I also no longer call `manager.stop()` before running the update.

In `AtualizaSQL` itself I close `in` and `con` before printing the success message, so the test can open its own connection afterwards. I build the database path by joining the folder and "/RAF.FDB". `waitFor()` returns the exit code, but I don't check it; the test still judges the result by reading `SELECT N FROM T ORDER BY N`. That means the rows left in T after each script are what the tests pin down. This setup relies on `java` being on the PATH, which is worth a look.